The story-related use cases, including UnfollowAction, no longer build against the current API layer. executeSuspend() no longer hands back a typed text response, and the failure flag is no longer read as isChecked. Unfollow should keep working exactly as before: fail with the server text on error, and log analytics only on success.

Right now UnfollowAction calls ApiService.removeRequest with the user id, reads isChecked straight off the result of executeSuspend(), and throws ApiException2 with the text when it is set. Otherwise it logs the "unfollow" Friendship event. Since the API layer changed, that result no longer carries the text-response members directly, and the flag goes by checked. So this file and its siblings (FollowUser, GetUserStories, DeleteStories, UpdateStoryTitle and others) all break the same way. The fix that fits is a cast to TextHolder at the call site plus reading checked. A per-endpoint typed wrapper would touch far more code. I'll apply it the same way across the package so every use case follows one pattern.

The cast adds one risk: if an endpoint ever returns something other than a TextHolder, it now throws a ClassCastException instead of ApiException2. That needs a look for removeRequest. A test should pin that a set flag throws ApiException2 with the server text and logs no event, and that a clear flag logs "unfollow" and applies the state transition.